When configuring a pad button, the preview in the configuration screen should show the button's border in its configured stroke colour and width, keeping the content layout's own background shape when it has one. That way users see accurately how the button will look.

In setButtonContent I inflate the content layout and currently hand it to ZipUtils.applyStroke along with config.strokeColor and config.strokeWidth. I don't know exactly how that helper treats a view's existing background, so it needs a look. What I want is simple. If the inflated view already has a GradientDrawable background, I call mutate() on it so the shared constant state from the layout resource isn't changed for other inflations, then set the stroke on it. Otherwise I create a new GradientDrawable. Either way I call setStroke(strokeWidth, strokeColor) and set the result as the view's background.

One edge case matters: if the layout's background is some other Drawable type, such as a bitmap or layer list, that background gets replaced by the plain border. That is acceptable for the preview. ZipUtils.applyStroke may still be used elsewhere, so I leave it in place. A test should check that the configured stroke appears on the preview. It should also check that inflating the same layout twice with different stroke colours doesn't let one preview's stroke leak into the other, which is the point of the mutate call.